The location canceller has no way to be reset or released between requests, so a stale listener and running updates can carry over. Callers also need to ask for a location and get fixes back as Mapbox location objects, and to stop updates once the awaited fix arrives.

Today Cancellable implements LocationListener and forwards each fix to its stored listener through invoke. It already has requestUpdates and stopUpdates. Nothing clears the listener between uses, and nothing adapts Android Location values to the Mapbox type that callers probably expect. I add reset, which stops updates and nulls the listener so a new request starts clean. Release simply delegates to reset rather than duplicating the logic. Run stops updates; it is meant as the action taken when the awaited fix has arrived. I keep the listener in that case, unlike reset. requestLocation wraps requestUpdates with a lambda that casts the incoming object to Location and builds a Mapbox Location from latitude, longitude and timestamp. Bearing, accuracy and other fields are dropped, which I accept for now.

Edge cases include calling reset or release when no updates are running. Whether stopUpdates tolerates that still needs a look. A fix arriving after reset should not be forwarded. Tests should check that the Mapbox location carries the same latitude, longitude and time. They should also check that reset stops delivery and that release matches reset.